The call-variants XML report worker no longer lines up with the lab-comments and additional-comments column annotators. The context maps it builds for them have a different type from the one the other XML report worker now uses. It should fit again, so that lab comments and gene, mutation and drug comments still reach the report.

Today, in GenerateCallVariantsXMLReportWorker, each comment annotator gets a context map declared as Map<String, Object>. The lab-comments one carries CURRENT_ROW, CURRENT_CHR and CURRENT_POS. The additional-comments one carries CURRENT_CHR and CURRENT_POS and probably more entries further down. GenerateXMLReportWorker builds the same kind of context as HashMap<Object, Object>. So the annotator side now most likely expects that type, and a Map<String, Object> is neither a HashMap nor assignable to one with Object keys. I could cast or copy into a new map at each call. Declaring both maps as HashMap<Object, Object> is simpler and matches the sibling worker, so I'll do that.

The keys and values stay exactly the same, so the annotators should find the same entries. I still need to check that nothing later in these blocks reads from the maps and relies on String keys. I also need to check the exact signature of the annotator method these maps go to. A test should produce a call-variants report for a variant that has a lab comment and additional comments. It should then check that those comments still appear in the XML for the right chromosome and position.